The Quran menu catalogue and the navigation-category list in the local repository do not match the shape the rest of the app is being moved to. The hosts, the home view model and the dialogs now call accessor functions for these lists. The menu entity's fields are named after how they look or after a guess at their use (white/black image, "saved quran" key, page offset) instead of what they hold. Please align the repository and the menu entity with that naming so callers compile against one consistent API. Every menu's id, title, images, last-page key and number must stay exactly as they are today.

Today the repository exposes two eagerly built properties. `listQuranMenu` holds eight `QuranMenuEntity` entries, and each entry has an id, a two-line name, `imageWhite`, `imageBlack`, `keySavedQuran` and, for all but "per-ayat", a `pageOffset`. `listCategory` holds `NavigationTypeEntity` items whose ids 0 to 4 match their list positions. `getQuranTitle` looks up a menu by id with `first`, so an unknown id throws. That behaviour should not change.

The callers are moving to function-style access. `PageNavigationDialog` is changing to call `getListCategory()`, and `QBIDialog` is changing to call `viewModel.getListQuranMenu()`. The repository therefore has to offer `getListQuranMenu()` and `getListCategory()` with those exact names. The field names also need to describe content instead of colour. `imageWhite` is the menu icon and `imageBlack` is the book thumbnail, so `icon` and `thumbnail` fit better. `lastPageKey` states what `keySavedQuran` actually stores. `pageOffset` becomes `size`; I read the number as a count rather than an offset, probably, though I should confirm how readers use it before I rely on that.

I could keep the `val`s and only add getters that wrap them. That would leave two names for the same data, and callers would drift between them. Expression-bodied functions that build the list on each call are simpler and match how the callers are being written. The cost is a fresh list on every call, including inside `getQuranTitle`. With eight small objects that cost is negligible.

There are some edge cases to watch. "per-ayat" passes no size, so the constructor default has to move to the renamed `size` parameter in `QuranMenuEntity`. Otherwise that entry stops compiling or silently gets a different value. Because each call now returns a new list, `PageNavigationDialog` takes `mNavigationType` from one call and `navigationTypeList` from another, so the two no longer come from the same list object. If anything later compares them by reference, selection highlighting could break. If `NavigationTypeEntity` is a data class, equality still holds; I need to check this. The ids-equal-indices rule for categories must survive untouched. The id strings must too, because `getQuranTitle` and `getImageByQuranType` key off them.

Several other places must change along with this. `QuranMenuEntity` itself needs the four renamed properties. Every reader of `imageWhite`, `imageBlack`, `keySavedQuran` or `pageOffset` needs updating: probably the home menu adapter, the last-page session code, the QBI dialog's image binding and whatever sizes the page reader. The home view model needs to expose `getListQuranMenu()`, presumably by delegating to the repository. The dialog's other changes, such as the margin parameters and `dataReceived`, come from the same alignment work but do not touch this file.

A test should pin down the observable contract. There should be eight menus in the current order with the current ids, names, drawables, last-page keys and sizes. "per-ayat" should take whatever the constructor default for `size` is. `getQuranTitle` should return the matching name and fail on an unknown id. The categories should start with "Surat" at index 0, "Juz" at index 1 and "Hizb" at index 2, with each id equal to its index. Two calls to each getter should return equal contents.